The data-access save and delete methods report failure even when the database write works. A successful UPDATE, INSERT or DELETE of a contact comes back false, and so do similar saves for todos, categories, preferences, receipts and others. Callers cannot tell real success from failure. These methods should return true when a row was actually written or removed, and false when nothing matched.

Each of these methods currently returns the boolean from PreparedStatement.execute(). That value is true only when the statement yields a result set. An UPDATE, INSERT or DELETE yields an update count instead, so execute() returns false even after a row changes. The existing comment in the contact update method already says so. I'll switch each call to executeUpdate() and return whether the count is greater than zero. That also handles the case where an UPDATE or DELETE matches no id, which then returns false rather than looking like success. Trying to interpret execute() through getUpdateCount() would need more code for the same result.

The comments that describe the old behaviour need rewriting so they don't contradict the code. The same pattern appears across many DAOs, so I'll apply it to all of them in one go. The registry update, setId and close calls after the write keep their order. Tests should check that updating or deleting an existing contact returns true, that an update for a missing id returns false, and that an insert returns true.